In the fragment that records a payment against an invoice, the `Payment` object being filled in and posted to the server is held in a property called `signature`. The name is misleading: it suggests a signature record and makes the save logic confusing to read. Several sibling fragments for payments, taxes and terms have the same misnamed field. The field should carry a name that matches what it holds. Saving a payment must behave exactly as before.

Today `AddPaymentF` keeps a single `val signature = Payment()`. On save it copies into that object the invoice id from `CreateInvoiceA.invoiceInfo!!`, the trimmed amount parsed as a Double, the trimmed description, `paymentMethod`, the epoch value from the creation date's tag, and the untrimmed cheque number. It then passes the object to `apiService.postNewPayment`. Nothing about signatures is involved. The name is probably left over from copying a signature screen, and it misleads anyone reading the save path.

I'll rename the property to `payment` and update every use in the save method and in the `postNewPayment` call. This is a pure rename. The null assertion on `invoiceInfo`, the parsing, the trimming and the threading all stay exactly as they are. I'm not going to fix the untrimmed cheque number or the unguarded `toDouble()` in the same change, so the rename stays easy to review. The property is public, so I need to check that nothing outside the fragment refers to `signature`. I'll search the project for that before finishing.

The same misnaming appears in `AddPaymentFragment` (becomes `payment`), in both term-condition fragments (`term`), and in `AddUpdateTaxFragment` (`tax`). I'll rename those too, including the comment that says "signature object". No test should need to change. A quick manual check is enough: save a payment and confirm the request carries the same fields as before. Compiling already catches any reference I miss.